After app startup there is no way to get back to the device score reporter. It is built inline and dropped once it loads the cached score. Tests and other code need that same instance so they can feed it GPU/CPU names, ask for the score and reload the cached value.

At present, the method that starts the network monitor and watch plugins ends by opening the "apm" SharedPreferences and constructing a DeviceScoreReporter. That reporter gets an anonymous DeviceInfoListener with onGpuInfo and onScore callbacks, and loadCachedScore is called on it straight away. No reference is kept. Anything outside the method, such as a test calling getDeviceScore, onGpuInfo, fetchGpuInfo or loadCachedScore again, can only build a second reporter, and that one is not the object startup used.

I plan to move the construction into a public lazy property, deviceScoreReporter, on BaseApp. The startup method then calls deviceScoreReporter.loadCachedScore(). Because the property is lazy, the preferences are read only on first access, and every caller shares one instance. A plain field initialiser would run during Application construction, probably before the context is fully usable, so I avoid it. The listener body remains as it is.

Tests should check two things. After launch, the stored DEVICE_SCORE matches reporter.getDeviceScore(). After new GPU/CPU names arrive, the names end up in prefs and a later loadCachedScore on the same instance returns true.